The favourites screen's view model still reads the music service's progress, state and error streams through Java-style getter calls. It also builds its screen state with the old static `Transformations.map` helper. Now that the service is Kotlin, and the lifecycle library prefers its Kotlin extension, the view model should use the idiomatic forms, so it stays consistent with the ringtones view model and compiles cleanly.

Right now `FavoritesViewModel` assigns `durationProgress`, `exoPlayerState` and `exoPlayerStateError` by calling `getPlayerProgress()`, `getPlayerState()` and `getPlayerStateError()` on `musicService`. `MusicService` exposes these as the Kotlin properties `playerProgress`, `playerState` and `playerStateError`. It keeps getter functions with those names, and the properties' JVM getters are renamed to avoid clashes. So Kotlin callers can reach either form, and property access is the natural one. `RingtonesViewModel` is moving to property access in the same way, and I want the two view models to read alike. The cast of `playerState` to `MutableLiveData<ExoPlayerState>` stays. It only holds if `SingleLiveData` is itself a `MutableLiveData`, which is probably true but worth confirming.

For the state mapping I'm replacing `Transformations.map(data) { … }` with the `data.map { … }` extension from `androidx.lifecycle`. The swap changes only how the mapping is called. The empty check still yields `FavoritesViewState.Empty`, and the non-empty branch is untouched. The order in `init` still matters: `data` must be assigned before `state` is derived from it. A test should check that an empty favourites list maps to `Empty` and a non-empty one maps to the non-empty state. It should also check that `durationProgress` and the two state streams point at the service's own LiveData instances.